A single position-sending run can finish twice. If a location fix arrives around the same moment as the 5-second fallback fires, the task can send or report completion twice for one run. There is a second race: the list of actions that are still running is read and changed from different threads without any coordination, so duplicate tasks can slip through. Each run should finish exactly once, and duplicate suppression should hold up under concurrency.

Right now the LocationListener's onLocationChanged cancels networkLocationTimer and stops updates on the first fix. The timer task posts to the UI thread, removes updates and calls onLocationFinishListener.onFinish(action). Cancelling a Timer does not stop a TimerTask that has already started or already posted its runnable. So if the timer fires just before a fix arrives, both paths run. A fix that was already queued after removeUpdates can also come through, and then the listener runs again. The fix-path comment says only one location is taken per run, but nothing actually enforces that.

I'll use a shared one-element boolean array as a "finished" flag, because the anonymous listener and the timer runnable need a mutable captured value. Whichever path reaches it first sets it, and the other path returns early. Both the listener callback and the timer's body run on the main thread, the latter through runOnUiThread, so a plain boolean is enough here. An AtomicBoolean would also work, but it isn't needed. Relying on cancel() alone can't close the gap.

Separately, taskQueueList is static shared state. addTask does a check-then-add, and the release in the finally block removes the action from a background thread. A LinkedList isn't thread-safe, and two concurrent addTask calls could both see the action as absent. I'll guard both the add and the remove by synchronizing on SendMyPositionAsyncTask.class, and lazily create the list inside that lock too.

A test should simulate a fix that arrives after the fallback has already posted, and assert that onFinish and the send happen only once. It should also call addTask concurrently with the same action and assert that only one call returns true.